In the pinyin screen, switching letters or entries quickly can show the wrong word list. A slow lookup for an earlier entry finishes late and overwrites the list for the current selection, and tapping a mark on a row that is gone can crash. Only the current selection's words should appear, and stale taps should be ignored.

Right now the background lookup ends with handler.post(() -> showWords(in)) and no check. The words built for chosenPinyin land on screen whenever the lookup happens to finish, even if the user has since picked another entry or another letter. When a new letter is chosen, the item-click handler calls clearWords(), sets selectedPinyin and calls loadChars(). It never clears selectedChar, so selectedChar still holds the old entry. onMarkClick also calls wordItems.get(position) with no check on the index, so a click that reaches it after the list has shrunk can throw.

My fix is to check inside the posted runnable that selectedChar is non-null and that its pinyin equals chosenPinyin. If not, the result is dropped. Cancelling the lookup would be harder to get right. Setting selectedChar to null when the letter changes makes results from the old letter fail that check. onMarkClick returns early when position >= wordItems.size(). Tests should cover a lookup that finishes after the letter or the entry changes and leaves the shown list alone, and a mark click at an out-of-range position that does nothing.